The coroutine continuation classes in app.core, including the one that invokes a wrapped two-argument function and then dispatches, do not build as Kotlin. They use bare generic types such as Function2 and Continuation without type arguments, extend a suspend-lambda base that is not usable from app code, and read the suspended marker through a singleton the standard library does not expose. These classes should compile against the public kotlin.coroutines API, keep the same argument types, and leave runtime behaviour unchanged.

Right now InvokeThenDispatchContinuation declares its wrapped function as raw Function2 and its completion as raw Continuation, extends SuspendLambda, and compares against CoroutineSingletons.COROUTINE_SUSPENDED. Kotlin does not accept raw generic types. SuspendLambda and CoroutineSingletons are probably internal to the standard library, so this file cannot compile as written. The same pattern appears in the sibling continuations: FlowCollectContinuation, MoonFlowCollectContinuation, ResumeCollectContinuation, RefreshCoroutine, SuspendInvokeCoroutine and ReviewRequester. Some of those use an unclear Continuation3 type. I want one consistent fix across all of them, not a local patch here.

The smallest correct approach is to write the generics out explicitly. Continuation becomes Continuation<Any?>, Function2 becomes Function2<Any?, Any?, Any?>, and the marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is public and is the same object the library uses. For the base class I switch to a project-level SuspendLambdaBase with the same (arity, completion) constructor. Its definition still needs a look to confirm that it provides create, invokeSuspend and the Function2 contract these overrides expect. I could try to turn these classes into real suspend lambdas, but that would change their structure and label handling. Keeping the hand-written state machines preserves behaviour exactly.

One point to watch is the cast of function2 to SuspendLambdaBase. It only holds if whatever is passed in also extends the new base. That is why every continuation in the package has to move together. create still forwards this.value rather than its own value argument, and the control flow does not change. A test should check that invoke returns COROUTINE_SUSPENDED when the wrapped function suspends, that label moves to 1, and that resumption with a failure result rethrows.